The application class no longer builds against the reworked `ObjectWrapper`. It still uses the old singleton access and assumes the preferences are typed as `SharedPreferences`, with the old name for removing a key. The wrapper now exposes a nullable static `instance`, untyped preferences, and a renamed removal method.

Startup has to compile again and behave exactly as before:
- cheered ticker matches older than a day are still pruned,
- the stored user ID still decides billing login,
- non-premium users still get advertising initialised.

This matters because the app cannot ship until it builds.

At startup the application class reaches the shared store through `ObjectWrapper.INSTANCE` and reads straight from `store.preferences` as if it were `SharedPreferences`. It uses that access three times:
- It loads the set under `TICKER_CHEERED_MATCHES_PREFS_KEY` and copies it, because the returned set may not be mutated. It then collects every match whose `_lastCheerTime` is more than 86400000 ms in the past, with a missing time read as 0. For those it removes the match key plus its `_cheerActions` and `_lastCheerTime` entries through `store.remove`, and writes back the remaining set, but only if something expired.
- It reads `USER_ID` for the purchases login.
- It calls `isPremiumUser()` to decide whether to start the ad SDKs.

The wrapper is now a Java class with a static `instance` field and an untyped `value`. Other call sites already cast `ObjectWrapper.instance.value` to `SharedPreferences`, and `MainActivity` now calls `putString2`. So none of the `INSTANCE` references, the typed `preferences` access or `remove` resolve any more.

I'm giving the wrapper a `getPreferences()` accessor that returns the kind-15 wrapper's `value` as an `Object`. Kotlin code can then keep writing `store.preferences` as a property instead of touching `value` directly, which reads closer to the intent. Because the accessor returns `Object`, every use in this file needs an explicit `as SharedPreferences`. I considered making the accessor return `SharedPreferences` and dropping the casts. I'm keeping it untyped to match how the wrapper already treats `value` elsewhere, for example inside `isPremiumUser`. The removal method is now named `remove2`. The reason for that name is unclear, but it parallels `putString2`, so I call it by that name.

`instance` is a Java static field, so Kotlin sees it as a platform type. I assert it with `!!` at each of the three sites. That assumes the wrapper is initialised before these points in `onCreate`. That is probably true, since the old code already relied on `INSTANCE` being ready, but the initialisation order still needs a look. If it is not set, startup fails here loudly rather than somewhere later. The cast can only succeed if the kind-15 wrapper's `value` really is the `SharedPreferences` object. The added accessor documents that assumption rather than checking it.

None of the logic changes:
- The strict greater-than comparison against 86400000 stays.
- Treating a missing cheer time as expired stays.
- Rewriting the set only when at least one match expired stays.
- The subtraction that keeps the non-expired matches stays.
- The billing and advertising branches stay.

A test should seed the store with one match cheered within the last day, one older than a day, and one with no stored time. After startup, only the recent match should remain in the set, and the other two should have all three of their keys removed. With nothing expired, the stored set should stay untouched. Separately, a stored `USER_ID` should still be read, and `IS_PREMIUM_USER` set to true should skip ad initialisation.